The reward list no longer builds against the current image-loading and number-formatting helpers. The loader now takes its options through a parameter named imageOptions instead of options, and numbers are formatted with an extension call on the value. The row should keep its current look: fit-centred icon, formatted count and "+value" label for type 1 rewards.

Today the adapter calls loadImageCheerful with an options argument and formats goodsNum and goodsValue through a free-standing numberFormatCheerful(value) call. Both no longer match the helpers the project uses. The loader's parameter is now imageOptions, and formatting is an extension called on the number. The same edits are going into the other callers, such as the reward dialog, the pic activity and the avatar views, so this adapter has to follow or the module won't compile.

I keep the behaviour the same. The icon still loads goodsUrl with fitCenter set. Type 1 still shows the formatted count in the description and "+" plus the formatted value in the value label. Other types still hide the value and show goodsDetail. The explicit visible() and gone() calls stay because holders are reused. If goodsNum or goodsValue can be null, I probably need to check that the extension is declared on a nullable receiver. A quick test should bind a type 1 row and a type 2 row and check the text and visibility of each.